If a show is marked watched after one of its episodes is already watched, it ends up unwatched once that episode is unmarked. The show-level watched state should stay until the user clears it. Separately, readAll should close its cursor even when the cursor is empty.

Right now existsShow matches any row with the show's id. The guard that insertShow probably relies on sees an episode row and skips writing the show marker. The show then looks watched only because that episode row exists, so unmarking the episode takes the show's watched state away with it. The fix is to count only the marker row, the one where seasonNumberColumn IS NULL. Then insertShow writes its own marker even when episode rows exist. I still need to check that isWatched, clearWatched and the other callers treat the NULL-season row as the show marker and don't count it as an episode.

The javadoc on readAll says it closes a non-empty cursor but returns an empty one without closing it. That leaks the cursor, so I'll close it on the empty path too, guarding against null, and update the comment to match. The test should mark episode 1×1 of a show watched, then mark the whole show, then unmark that episode through the existing helper calls, and assert isWatched is still true.